The OddsBoostNorbeDex mapper no longer builds. The card model it produces has changed shape: it is now published as OddsBoostNorbeDex rather than OddsBoostNorbeDex2, its link field is called navigation instead of deepLink, and the event model Event3 now takes a type parameter. The mapper has to compile against these models again and keep producing the same odds-boost cards, with no navigation attached, so the marketplace shelves that depend on it keep working.

Right now the mapper imports app.norbedex.OddsBoostNorbeDex2, passes deepLink = null when it builds the card, and casts the fallback event result to a raw Event3. All three break against the updated models. To keep the edit small, I import OddsBoostNorbeDex under the alias OddsBoostNorbeDex2. Renaming every use would work too, but the alias leaves the constructor call unchanged, and the shelf code that imports the same type needs only its import changed. This card type has never had a link, so the argument becomes navigation = null and the comment is updated to use the new name. The fallbackEvent helper now returns Event3<*> and casts to Event3<*>. A star projection is the honest choice, because the mapper cannot know the concrete type argument, and a specific one would be an unchecked guess.

The cast behaves the same as before: because of erasure it only checks that the result is an Event3, so a different event type still throws ClassCastException, as the comment says. The other NorbeDex mappers are getting the same Event3<*> treatment, and the shelf mapper that imports OddsBoostNorbeDex2 is getting the same alias. Any place that reads the card's old deepLink field probably still needs checking. A test should map a sample fragment and confirm that id, rawId, markets, attributes and marketTags come through, that navigation is null, and that a non-Event3 fallback still fails with ClassCastException.